A small readability cleanup in MediaHeartbeat. The CompleteCallback constructor names its first parameter differently from the field it sets, and the Primetime config block keeps a one-use boolean for its condition. Make both read more directly, with no change in behaviour.

CompleteCallback keeps a Heartbeat and a VideoPlayerPlugin. Its constructor takes heartbeatValue for the first and playerPlugin for the second. That naming is uneven for no reason I can find. I rename the first parameter to heartbeat and assign it through this.heartbeat, which matches how playerPlugin is already handled. The constructor's signature types do not change, so callers should not be affected, though I still need to check that nothing refers to the parameter name.

In the plugin config setup, isPrime is computed from tvsdkVersion being non-null and non-empty, and it is used only once, in the if that sets __isPrimetime and __psdkVersion. I move the expression straight into the if. The comment above it already explains the non-empty rule, so the variable's name adds nothing. The null check still comes before length(), so short-circuiting still protects against a null version. Nothing new needs testing. Existing tests for a null, empty, or non-empty version should still show the Primetime fields set only in the non-empty case.